The helper the add-timer bottom sheet uses to colour its duplicate-timestamp warning is named like a colour-resource getter, but it actually takes a theme attribute. That invites wrong calls. Theme-colour lookup should be explicit, while the warning keeps showing the theme's error colour.

Today, when `state.isTimestampAlreadyExists` is true, `AddTimerDialogFragment` calls `root.context.getColorCompat(colorError)`. It then paints `historyDate` and `historyTime` with the result and sets the "already exists" hint. `getColorCompat` is a `Context` extension beside `ResultObserver`. It wraps `MaterialColors.getColor` and falls back to `Color.BLACK`. The name reads like the familiar wrapper that takes a colour resource, yet it takes an `@AttrRes`. A caller could easily pass an `R.color` id, and only the `@AttrRes` lint check would warn them.

I'll drop that extension and its imports. In its place goes a plainly named `resolveThemeColor(context, attr)`, imported from `app.ui.extensions`. It takes the context as an argument, so no call site looks like a resource lookup. The behaviour of a missing attribute, today black, needs a check in the new function. Other callers of `getColorCompat` probably exist and must move too. `HiltFragmentBase` also moves from `BaseFragment` to `ui.BindingDialogFragment`, so that base class needs a look. A test should pin down that a duplicate timestamp gives both text views the theme's `colorError`.